The check that an adjustment file's salary item missing from its salary standard gets no rank only calls the standard service's rank-flag lookup directly. It never shows what a user sees on the approval bill. The case that matters is a row whose standard is typed in by hand and does not list the row's item. There the rank column should be locked and the grade column left open, and nothing verifies that today. Several tests also read their script files line by line on their own. Both should go through the shared script host, as a user of that host would.

Right now `anItemTheStandardLacksUsesNoRank` stores the data from `scripts/adjapprbill/edit.script` unchanged. It then asks `SalaryStdApplicationService.getSalaryItemUseRankFlag` about standard 9 with items 4 and 77, and expects TRUE for 4 and FALSE for 77. That pins down a lookup, not the bill. A form plugin could ignore that flag, or apply it to the wrong column, and the test would still pass. What matters to a user is the lock state of the row's rank and grade fields once a standard is typed into a row whose item the standard does not carry.

So I want the test to drive the bill the way the host does. I take the edit script and keep its data and opening steps. I drop every `set` line and the `op save` and `op submit` lines, so the run stops before anything is typed or saved. In the data I change the standard's item from 4 to 99 wherever it appears as `"salaryitem":4,"itemidentity":4`. After that I type `dy_salarystd` STD01 on row 0, set `dy_calctype` to 2 and then 3 so the plugin recomputes the locks, and `show`.

The output can contain several "locked [" lines as the row changes. Only the last one reflects the final state, so I reduce to it. The assertions are that `adjapprdetailentry[0].dy_rank` is in that list and `adjapprdetailentry[0].dy_grade` is not. Each failure message carries the shown line, so a failure says what was locked. One fragile spot is the exact JSON text being replaced. If the script formats those fields differently, nothing changes and the test fails because of its data, not the plugin. I should confirm the script spells them exactly that way.

Reading the script should go through `Scripts.file`, the reader the other operation tests now use, rather than `Files.readAllLines` with a hard-coded UTF-8 charset. That removes the java.nio imports. `store` no longer declares `IOException`, which assumes `Scripts.file` throws no checked exception; I still need to check that, and how it splits lines. The `SalaryStdApplicationService` and `Map` imports go, and the JUnit `assertTrue`/`assertFalse` come in.

The same cleanup applies elsewhere. The adjfile, adjsalsyn and decadjrecordrevision `OperationJobsTest` classes each have a private `script` helper, and those become direct `file(...)` calls. Where two tests ran the same script and only asserted different halves of its output, one test covering both is clearer and runs the script once. In the adjfile case that also means the effect step is checked after the unable step within a single run.